The server count of KRA families in Jornada is wrong: it reports the number of KRA drop-size records instead of the families. Anything that checks or shows how many KRA families the server holds is misled. It should count the server's own KRA families table.

Right now Jornada.cantidadDeKraFamiliasEnServidor builds a SyncKraDropSize and returns its getCantRegsEnServ(). That looks like a copy-paste slip from the drop-size counter. Whatever the family count feeds gets the drop-size total, which only matches by coincidence. The fix is to use the families sync class, SyncKraFamilias, and call the same getCantRegsEnServ(), which means adding its import next to the other Sync imports. I'll follow the pattern of the sibling counters, one Sync class per table, rather than adding a lookup by table name. I'm assuming SyncKraFamilias exists in the www package and exposes that method like the others. The drop-size counter, if it has its own method, probably still needs a quick look so it stays on SyncKraDropSize.

A test should pin the families count to its own table. In JornadaTest I can clear "kra_familias" on ServidorGestion with an empty JSONObject filter. Then I assert that cantidadDeKraFamiliasEnServidor returns 0 even though other KRA tables may still hold rows. That fails if the method ever goes back to reading drop sizes.